The share button on the profile details screen has two branches for different Android API levels that end in the same intent launch. This is duplicated. The share screen has similar nesting. Both screens should check storage permission in one place: open the share screen or share the image when permission is granted, and show the "Cant Share" toast otherwise.

In ProfileDetailsActivity's share click handler, after the guest check, the code checks whether Build.VERSION.SDK_INT >= 23. If so, it calls isStoragePermissionGranted() and either starts ProfileDetailsShareActivity with the "matri_id" extra or shows the toast. Below 23 it starts the same activity without any check. That copies the intent block twice. The behaviour difference probably does nothing, because isStoragePermissionGranted() likely returns true on older releases already. I still need to confirm that helper handles the pre-23 case, or older devices would start getting the toast.

I'll reduce the handler to a single isStoragePermissionGranted() branch that keeps the same intent, extra and toast text. ProfileDetailsShareActivity has the same redundant "SDK >= M || granted" wrapper around an inner permission check, in both the share button handler and the auto-share path. Those get the same flattening so the two screens behave alike. A test should cover both outcomes: with permission granted, ProfileDetailsShareActivity starts with the right matri_id, and without it, the toast appears and nothing starts.